The members-injector classes, starting with RegisterBiometricFragment's, refer to their dependency-injection contracts through short, unclear names such as f_2, c_2, m_2 and dl.c_2. That makes them hard to read and to check against the rest of the injection setup. They should use the standard Dagger and javax.inject types, so that their role is obvious.

Today RegisterBiometricFragment_MembersInjector implements oi.f_2. It carries the @oj.c_2 and @oj.m_2 annotations, and it keeps its BiometricHelper source in a field of type dl.c_2. Judging by the shape of the class (a create factory, a single provider field, a constructor that stores it), f_2 is probably the members-injector contract, dl.c_2 the provider, and the two annotations the generated-code and qualifier-metadata markers. I plan to swap in dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I am not adding local wrappers or aliases, because the real types say directly what each piece is.

The oj.g_2 import stays for now, since its meaning is unclear and something further down the file may still use it. The same change has to go through the sibling injectors (WalletDeeplinkActivity, DebugSetupActivity, the SMP/SPP receivers and others). Otherwise callers of create() would see mixed types. I still need to check that the component code passes javax.inject.Provider instances. A compile of the whole module, plus an injection test, should show that create() still returns a working injector and that the fragment receives its BiometricHelper.